The crypto controller no longer builds against the reworked session manager. It still reaches for a logger field and an error-reporting helper that are no longer there under those names. It should compile again and keep its current behaviour: the INFO and DEBUG call-site log lines, and errors logged before the method returns null. Otherwise certificate requests, key lookup and session opening all stop working.

Right now CryptoControllerImpl logs the caller location through `dispatcher.logger.log(...)` in the certificate-request path and `sessionManager.logger.log(...)` while opening a session under `queueLock`. On failure it calls `ErrorMapper.report(...)`. SessionManager, formerly EngineController, now exposes its state as `@JvmField` properties. Its log sink is a `p_2` field called `tokenCache`, documented as taking a LogLevel and a message and logging under the "CryptoController" tag. ClientUtils already reports failures with `ErrorMapper.logError(sessionManager, error)`, and the Kotlin side imports `logError` too. So `logger` and `report` are stale references. The name `tokenCache` is unclear for a logger, but its doc comment settles what it is. I'll point the calls at it rather than adding a `logger` alias back onto SessionManager, which would give the same sink two names.

This is purely a renaming fix, and behaviour must stay the same. The INFO line stays on the certificate-request transactions' own manager, not `this.dispatcher`. The DEBUG line stays inside the `queueLock` section. `getKeyPair` and `openSession` failures are still logged and return null, and a failed open must not add the store to `pendingSessions`. Other Java callers of `logger` or `report` probably need the same update, so I still need to search for them. Tests should check that both failure paths return null after logging, and that a successful open queues the store.